Picking a photo from the gallery for the avatar or the resume photo fails when the folder the shrunk copy is supposed to go into doesn't exist yet. The photo never gets written, so the upload has nothing to send. The shrink step should create the target's folder when it is missing, so that a gallery pick ends in a saved JPEG and a successful avatar change.

PicDispose decodes srcPath, rotates it upright according to its EXIF degree, and opens a FileOutputStream on targetPath to write a JPEG. If the target's parent directory is missing, that stream throws an IOException, which the catch swallows, so no file is written. The gallery-pick flow probably writes into an app folder that is often not there yet, while the in-place case (target equals source) always has its folder. I'll call mkdirs on the target's parent right before opening the stream. I use getAbsoluteFile first, because a bare relative file name has a null parent, and that would throw a NullPointerException. I ignore mkdirs' result: if the folder still can't be made, the existing IOException path handles it as before. The class comment should mention this behaviour.

Callers could each create the folder themselves, but there are at least two pick flows, avatar and resume photo. Putting the fix in the shared shrink step covers both. Tests should pick a JPEG through the media provider for each screen, then check for the "头像修改成功" toast and that the stored name ends in .jpg.